The Pandora login callback, along with several preset and queue listeners nearby, still uses meaningless local and parameter names such as paramObject, localSourceItemPandora, str1, paramList and paramInt. Reading the login result handling means working out by hand which variable holds the result code and which holds the source item. The names should say what each value is: the result, the item, the code, the presets, the position. Behaviour must stay exactly as it is today. Toasts, the account save and the posted success task are unchanged.

In onSuccess the login callback casts the incoming object to SourceItemPandora and trims markSearch into a string. It then maps the codes "1" to "6" onto the pandora_error_1 to pandora_error_6 strings and shows a toast for any nonzero mapping. That includes "1", which is also the success code. If markSearch is "1", the item's loginUsername, loginPassword and httpProxy are passed to PandoraAccount.save and a PandoraLoginSuccessTask is posted. Trimming happens before the later null checks, so a null markSearch throws there. There is also a leftover statement that calls trim().equals("1") and ignores the result. All of this works, but names like str1 and localSourceItemPandora hide the fact that the first value is a status code and the second is the login result item.

I'm doing a pure rename: the parameter becomes result, the cast item becomes item, and the trimmed string becomes code. I'm leaving the control flow alone, including the redundant i/j flags, the toast on code "1", and the dead equals call. Restructuring them could shift behaviour, and the goal is readability with no behaviour change. The preset and Pandora queue listeners get the same treatment. paramList becomes presets, paramInt becomes position, the captured old name and picture URL become oldName and oldPicUrl, and the queue's filtered list becomes pandoraItems.

Because this is only renaming, the main risk is a missed reference or a shadowed name. Each renamed local has to be replaced everywhere in its scope, including arguments passed to PresetMoveCallback, PresetShowRunnable and PandoraQueueResultTask. A test should confirm that a "1" result still saves the account and posts the success task, that codes "2" to "6" show their messages without saving, and that an unknown code shows nothing.